Chest recipes from this mod don't survive the trip to the client. Because they report the vanilla shaped-recipe serializer, they are sent and read back as plain shaped recipes and lose their own type and behaviour. Both chest recipe classes should round-trip through the mod's registered serializers.

FancyChestRecipe extends ShapedRecipe and does not override the serializer accessor, m_7707_. It therefore probably inherits the shaped-recipe serializer. When recipes are synced, it is encoded with that serializer and decoded on the other side as an ordinary ShapedRecipe, so the wooden_chests:chest serializer that FancyChests registers is never used for it. FancyChestGenericRecipe has the same gap with wooden_chests:generic_chest. I'll override m_7707_ in both classes to return the matching RegistryObject's get().

Both serializer fields in FancyChests are private, so they need to become public for the recipe classes to reach them. I'm reading them lazily through get() at call time, not caching them in the constructor, because recipes can be built before registration finishes. A test should confirm that each recipe's serializer is the mod's registered one and that encoding and then decoding gives back the same recipe class.